The filter view model is written against single-letter framework types (y, q, h_2) that nobody can read or search for. It should use the real lifecycle and Kotlin runtime names, with behavior unchanged, so the code stays maintainable alongside the other view models.

FilterGetViewModel extends y, holds its state in a q<FilterGetState>, and on a null preferences argument calls h_2.f("preferences") before throwing. From the imports and usage, y is probably ViewModel, q is probably MutableLiveData, and h_2.f is probably the Kotlin null-parameter check. I can only infer this, so the opaque names get in the way of anyone reading the class. I'll switch to ViewModel, MutableLiveData and Intrinsics.checkNotNullParameter. The null check keeps its position and its "preferences" message, and the explicit throw null stays. state remains the same object as mutableState, exposed as LiveData.

The save coroutine writes through viewModel.mutableState, so it has to move to the same names in step and call setValue where it used h. The sibling view models that still extend y get the same treatment. A test should pin down three things: constructing with null preferences still throws, state and mutableState are the same instance, and posting Saving is visible to observers of state.